The app's central environment object cannot be built and started right now, because it wires in several subsystems that are not ready to ship in this build: the device mesh manager, home-screen shortcuts, wake-word listening, web automation and the home-screen widget updater. The rest of the app should build and boot normally, with those features present but inert, so work elsewhere is not blocked. Each disabled spot should be clearly marked so it is easy to find and turn back on once the subsystem is ready.

Today the environment object builds everything in one long initialization block. It constructs a WakeWordManager with an AndroidWakeWordSpeechClient, a DeviceMeshManager that owns a JsonFileMeshStore and device-name and device-type providers, an AndroidShortcutService and an AndroidWebAutomationService whenever an application context is present. Later it hooks the mesh manager's syncDeltaHandler into the sync engine, and refreshWidgets calls AgentHomeWidgetUpdater.refresh. Each of these ties the object directly to a concrete class from a subsystem that is not ready, so none of it can go in until those classes are in place.

The least invasive way to unblock the build is to keep the shape of the object and swap in inert pieces at each seam. Where a no-op already exists, I use it: NoOpShortcutService and NoOpWebAutomationService are already the fallbacks when there is no context, so I make the context branch return them too. I leave the if/else in place rather than collapsing it, so turning the feature back on means changing one line and restoring its import. For the mesh, the backing field is typed as the concrete DeviceMeshManager. I retype it to the MeshGateway abstraction and assign a NoOpMeshGateway. This relies on MeshGateway and NoOpMeshGateway already existing in the mesh package, which I still need to confirm, since nothing else changes alongside this.

I could delete the disabled code outright, but keeping it commented under a consistent PENDING marker preserves the exact construction arguments, such as the base-URL provider, the auth token reference and the tablet-versus-phone screen-size check. Tagging them, for example PENDING(mesh), PENDING(ui) and PENDING(device), makes the spots easy to search for. The wake-word field, its construction and its public wakeWordManager accessor all go together. Leaving the lateinit field declared but never assigned would turn any later read into a runtime crash instead of a build error.

Several things follow from this. Any caller of AppEnvironment.wakeWordManager elsewhere will stop compiling, so I need to find those callers and disable them the same way. The syncDeltaHandler wiring has to go, because it sets a property that probably only DeviceMeshManager has. As a result, remote sync deltas are not decoded or applied while the no-op gateway is in place, which is fine since nothing should arrive through it. Code that reads meshGatewayBacking, such as the mesh coordinator, now sees the gateway interface instead of the manager, and I should check that it only uses members the interface declares. The JsonFileMeshStore, MeshDeviceType, Build and Configuration imports, along with helpers like executeMeshTool, may become unused and may draw warnings, but they are harmless.

There are edge cases on both sides of the context check. With a context, shortcuts and web automation now behave exactly as they do in tests without a context. The live status notifier and the other services keep their existing branches. refreshWidgets becomes a silent no-op whether or not a context is set. Its comment already says it does nothing before a context is set, so its caller contract holds.

A test should confirm that AppEnvironment initializes both with and without an application context without throwing. It should check that the mesh gateway is the no-op implementation, that the web automation service is the no-op type even when a context is present, and that refreshWidgets can be called safely. It should also check that the tool executor still comes up, since the removed mesh lambda used to read toolExecutorBacking, and the initialization order around it should not regress.